ModeIconAdapter, which lays out the association-mode icons in a nine-grid, still sizes its 38dp icons through the old `utils.dp2Px` extension. The project is moving dp conversion onto the `coroutine` package's helpers. The adapter should use those so it builds and scales consistently with the other views.

ModeIconAdapter creates each icon in onCreateViewHolder as an ImageView with RecyclerView.LayoutParams of `38f.dp2Px` by `38f.dp2Px`, pulled from `utils.dp2Px`. Elsewhere the conversion is being consolidated: PomodoroTimer is dropping `coroutine.dp2Px()` in favour of a `dpF` property for float sizes, and other views call DimenUtils.dpToPx. So the `utils` import is a leftover that ties this adapter to a helper the rest of the code is leaving behind. LayoutParams needs integer pixel sizes, so the right replacement here is the integer-returning `coroutine.dp` property, not `dpF`.

This is a one-to-one swap of the import and the two call sites. The icon stays 38dp square. The shape and color setup, and the hiding of slots that are not in the current mode, do not change. I still need to check that `coroutine.dp` is defined on Float and returns Int. I also need to check that nothing else depends on `utils.dp2Px`. A test should confirm that a created holder's layout params are 38dp converted to pixels at the test density.